Rename the private persistence helper inside DirectorReminderPoller so that its name says it stores the reminder poller's pending-ACK queue. Today its name is a generic "pending ack" label that reads as a shared facility. The on-disk keys and the stored data must stay exactly as they are, so existing users keep their queued ACKs after upgrading.

The poller keeps a queue of reminder ids waiting to be acknowledged. It restores that queue from DataStore when it starts. It saves it again when it is dirty, and the dirty flag clears only after a successful write. A private nested class owns this storage. It keys entries by "pending_ack_" plus up to 32 characters of the token hash, so each account gets its own queue. The class name is generic and does not say which feature it belongs to, so I want a name tied to reminders.

The name is private and only used inside this object, so the rename touches the class declaration and the two call sites: the load during start and the save in the flush path. I will not change the key prefix in keyFor. Renaming the stored key would orphan every queue already on disk and drop unacknowledged ids. A test should check that a queue saved for one token hash loads back under the same hash after the rename. It should also check that a different hash still sees an empty list.